The table names in the QueryEngineImpl tests carry an "h3_" prefix, as in h3_order and h3_stop. The prefix has no clear meaning for someone reading the tests. Each test should instead use a table name that says which test owns it, so the tests read plainly and it is obvious which scratch table belongs where. Test behaviour and assertions should stay exactly as they are.

Two tests currently build scratch tables with an unclear "h3_" prefix. statementsRunInOrderAndGiveTheLastResult drops and recreates h3_order through QueryEngineImpl.dropTable and createTableAs, inserts a row, and sums it to expect 3. aFailingStatementFailsTheFutureAndStopsTheRest creates h3_stop, runs a failing SELECT, and checks that the later INSERT never ran by counting zero rows. The prefix carries no meaning I can rely on, so I am renaming the tables to order_test and stop_test, which tie each table to its test.

This is a pure rename, so every mention inside each test has to change together. That covers the drop, the create, the insert and the final select in the first test, and the create, the insert inside the queries call and the count query in the second. If I miss one, the test breaks or reads a stale table. I should still check that no other test in the project uses order_test or stop_test, because a clash on a shared engine could make results depend on test order. The assertions stay as they are: 3L, the ServerException cause, and the 0L count. I am making similar readability renames elsewhere, such as changing ws to bucketStart in the CPU utilisation test.